The save-and-share click handler for the saved-picture screen has fallen out of step with its activity and storage code. It writes to a different folder from the activity's own save path, reads the bitmap through an accessor that no longer fits, and checks the saved path with a helper whose meaning is unclear. Saving and sharing should both work from this handler, writing to the same camera folder the activity uses and reliably telling whether a saved file still exists.

Right now `SavePicClickListener` builds its output folder from `WatermarkPaths.dir`, reads the picture as `activity.bitmapLazy.value`, and, when sharing, decides whether `savedPath` still points at a file by calling `g_2.b`, whose purpose is unclear from its name. The activity now keeps its folder in `StoragePaths.imageDir`, a `var` that BaseApp moves for API 29 and up. It also exposes `bitmapLazy` as a public `Bitmap?` delegated `by lazy`, so callers read it directly with no `.value`. `SaveBitmapRunnable` takes a nullable `Bitmap` and does nothing when it is null. If the listener keeps its own path source, it and the activity can write to different places once that folder is moved. So I point both the `mkdirs` call and the output `File` at `StoragePaths.imageDir` rather than keeping a second constant. I pass `activity.bitmapLazy` straight through, and I replace `g_2.b` with `FileUtils.isFileExists`, which says what the share branch means.

The rest of the flow stays as it is. The view is disabled and the spinner shown before the runnable starts, the name is the formatted time plus "wm.jpg", and `MediaScanListener(activity, 1)` gets the result. A test should check three things: a save lands under `StoragePaths.imageDir`; share with an existing `savedPath` calls `shareFile`; and share with a missing file falls through to the save path. I should also check what happens to the disabled view and the spinner when the bitmap is null and no scan ever reports back.